Nothing checks the path from the submit-bid dialog's onboarding sheet to the first-bid tutorial. We need a screen test for it. Starting from the ops dashboard, the test opens an op's details and then the submit-bid dialog. It answers the onboarding sheet and confirms that the tutorial carousel opens with the right slides: four of them, with the first showing the active-bids title and subtitle and an image. The tutorial screen currently draws its slides with a makeshift in-activity adapter instead of the shared slide layout, so what users see is not what the rest of the app renders.

CarouselViewActivity currently installs a private SlideAdapter. It builds each page by hand as a LinearLayout with an ImageView and two TextViews, and it fills them by child index. The shared CarouselAdapter already exists and inflates the reusable viewpager template through data binding. However, it calls helpers such as ContextDrawables and BindingInflater and reads binding.root from Java, which probably does not compile as it stands. Its view holder also needs a home. I'll fix the adapter: it should use ContextCompat.getDrawable and DataBindingUtil.inflate and call getRoot(). Then I'll give CarouselViewHolder its own class with a public binding field, drop SlideAdapter, and have the activity set CarouselAdapter with its carousels.

I could keep SlideAdapter and assert against its child indices. That ties the test to a throwaway layout, though, while the real slide template has named views (titleText, subtitleText, imageView). Going through the holder's binding lets the test check what users actually get.

The test uses the existing dashboardFromTheLauncher helper. It saves an operator whose reqs all pass so the bid button works, clicks the "Dock Loading" card, and builds OpDetailsActivity from the started intent. From there it clicks submit_bid_button and waits for the "SubmitBid" dialog's view. Next it invokes onboardingCallback.didClickedBottomSheet() and asserts that the started intent targets CarouselViewActivity. The ViewPager2's inner RecyclerView lays out pages asynchronously, so the test waits for the holder at position 0 before reading it. It then checks an item count of 4, the fb_active_bids_title and fb_active_bid_subtitle strings, and a non-null drawable. Bind resolves titles from resource ids on each call, so the string comparison is exact. The placeholder branch only runs when placeholderRes is set, so the test doesn't assert on it.